The setting screen's Dagger component reaches into the app component through single-letter accessors: h(), b(), a(), c(), d() and f(). Their meaning is unclear, and they probably no longer match the accessor names the app component exposes: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The component should fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through those descriptive names. That keeps it building against the app component and makes it readable. Behaviour should not change.

Each provider wrapper in DaggerSettingComponent does the same thing in its get(). It asks the app component for one dependency, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. As the existing comment says, nothing is cached; the lookup happens on every call. The trouble is only which method each wrapper calls. The single-letter names do not say which dependency they return. The pairing exists only by convention: h for the repository manager, b for Gson, a for Application, c for RxErrorHandler, d for ImageLoader and f for AppManager. If the app component's interface uses the descriptive names, these calls probably don't compile.

I'll keep each wrapper's shape: the typed local, the null check with its exact message, and the return. Only the accessor in each wrapper changes, to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). I could collapse each body into a single checkNotNull return, as another component already does. That would mix a style change into a rename, so I'm leaving it. The main risk is a wrong pairing. Each wrapper's declared return type has to match its new accessor, and a mismatch such as ImageLoader versus AppManager would only surface at compile time.

This is not isolated. The main, order-express, main-fragment, simple-open-city and splash components call some of the same accessors, and the splash component also names c() in a comment, so they all need the same mapping. Other generated components probably do too, and I still need to check whether any caller of the old single-letter names remains. Regenerating through Dagger would be the lasting fix. A test should build the setting component and check that each provider returns the app component's instance.